The caption format parser in TaggedDelegate2 relies on a project-local cursor and a narrow list cast instead of the standard media3 byte reader and a general List. It should read caption service descriptors with the shared media3 parser while keeping the skip-to-descriptor-end behaviour unchanged.

Right now parseCaptionFormats casts this.delegate to FormatList and walks payload.data with a ByteCursor. It reads a tag byte and a length byte, fixes nextPosition from the cursor's public position field plus the length, and handles tag 134 as a caption service descriptor. I want this to use androidx.media3's ParsableByteArray. The loop already uses bytesLeft() and readUnsignedByte(), so those calls carry over. The only real difference is that position is private there, so I read it through getPosition(). I cast the delegate to plain List, which is all the method needs, and I use the fully qualified class name rather than adding an import.

The invariant that each iteration resumes at nextPosition has to hold exactly, whatever the body consumed. Other callers of ByteCursor or FormatList probably need a look too. A test should feed a payload with an unknown tag followed by a tag-134 descriptor and check that the unknown one is skipped whole and the caption list still parses.